The factory for the use-promo-code result dialog does not satisfy the generic injector factory contract: its typed create is marked as an override, but callers that only know the factory interface pass a plain object. Make the factory work through that interface so the dialog gets injected.

Today UsePromoCodeResultDialogSubcomponentFactory has one method, a public final create taking a UsePromoCodeResultDialog and returning a new UsePromoCodeResultDialogSubcomponent. That method carries @Override. The factory interface it implements probably reaches AndroidInjector's factory in a raw or erased form, so the abstract method to fill is create(Object) returning AndroidInjector. The typed method then overrides nothing. I plan to add a create(Object) that casts to UsePromoCodeResultDialog and delegates to the typed method, and move @Override onto it. The typed method stays as it is. Casting in one bridge looks simpler than re-parameterising the interface, because the same bridge is being added to many sibling factories, and AndroidInjector needs an import.

For edge cases, a null still reaches the typed method, which fails fast on null. An instance of the wrong type throws ClassCastException at the cast. A test should call create through the interface type with a dialog and get a subcomponent back. It should also pin down that null throws NullPointerException.